The binding class for the version-three feed item wraps every child view lookup in a redundant explicit cast to the field's type, such as a TextView, ImageView, Group or PlayerView. These casts add noise, make the long chain of lookups harder to read and review, and may draw redundant-cast warnings. The casts should go, with the lookups otherwise unchanged. Every view should still be found in the same order, and the same missing id should be reported when views are absent. Nothing visible to the app should change.

The binding's inflate path walks through the item's child views one by one. Before each lookup it sets `id` from `ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type of the local. If the result is null it does `break missingId`. A comment says the order of lookups decides which id is reported when several views are missing. Each cast repeats the type already written on the left of the assignment, for example `(TextView)` next to `TextView curPosition`, so every line names its type twice.

I believe the casts exist because the helper might once have returned a plain `View`. If `findChildViewById` is declared generically, returning a type variable bounded by `View`, then the compiler infers the target type from the assignment. The explicit cast then does nothing. I still need to check the helper's signature in the project before relying on this. If it returns plain `View`, dropping the casts will not compile and the casts have to stay.

I plan to delete only the casts and leave everything else alone. That means each local keeps its declared type, and the sequence of `id = ViewIds.xxx` assignments stays exactly as it is. Each null check with `break missingId` stays in place and in the same position, so the reported missing id cannot change. I considered a larger cleanup, such as a loop over an id table or a small helper per view. The labelled-break layout with a comment about ordering shows the structure is deliberate, and the per-view locals feed the binding's constructor with distinct types. A table would need unchecked casts or lose typing, so a minimal edit is the better choice.

The main behavioural edge case is a view with the right id but the wrong class in the layout. With the explicit cast this throws `ClassCastException` at the assignment. With generic inference the compiler still puts a checked cast at the same point, so the failure should be the same exception in the same place. Null results pass through either form without a cast failure, so the missing-view path is untouched. Custom types such as `OhRoundTextView`, `TickSeekBar` and `PlayerView` work the same way as the framework views, since inference only needs them to extend `View`.

For consistency I should check every lookup in this method, including any that sit between `likeCount` and `pauseIcon`, so that none is left with a leftover cast. Sibling binding classes may use the same pattern. Changing them is optional and outside this task, but it is worth noting. No callers need to change, because the fields, the constructor and the public bind and inflate methods keep their signatures.

A test should inflate the feed item layout and bind it, then check that every field is non-null and has the expected type. A second case should bind a view tree with one or more required views missing. It should check that the thrown error names the same id as before, which is the first missing one in lookup order. If possible, a case with a view of the wrong type under a known id should confirm it still fails with a `ClassCastException` and does not quietly return a mistyped binding.